The fragment base classes use inconsistent names for their view-building hooks. Some subclasses override createHeader/createContent/createEmptyView, and others override initTitleView/initContentView/initOtherViews. Subclasses should implement one consistent set of hook names, so fragments read alike and new fragments don't guess which names to override.

CompetitionMineFragmet extends BaseFragmentByFrameLayout and overrides createHeader, createContent and createEmptyView. SportProfitAllDetailFragment extends the same base but uses initTitleView, initContentView and initOtherViews. The list-based fragments, CompetitionFragment and CompetitionSearchFragment, use the create* names too. I'm settling on initTitle, initContent and initEmptyView. These renames go alongside others in the same sweep, such as loadData becoming loadPage, EmptyDataView becoming EmptyStateView, and LogUtils becoming Logger.

In this fragment, only the three method names change. The bodies stay as they are: setupTitleBar with my_competition, inflating fragment_mars, and an empty empty-view hook. Because every method carries @Override, the compiler will flag any subclass the renamed base no longer matches. Any fragments that still use the old names probably need a look. A compile of the whole project is the real check. A UI test could also confirm that the title bar and tabs still render.